In chat messages, the coloured and clickable highlight on the sender or recipient name sometimes lands on the wrong characters. A short name such as "1" can be highlighted inside the timestamp "12:30", and a recipient name that also appears earlier in the line is highlighted in the wrong place. Each name's own span should be styled.

Right now fromColorStart comes from showText.indexOf(from), and toColorStart from showText.indexOf(to). Both take the first match anywhere in the line. The line starts with the time tm, so a sender name made of digits or a colon can match inside the time. A recipient name that is a substring of the time or of the sender name is found too early for the same reason. The spans then cover the wrong characters.

A search cannot be made reliable here, and skipping past the time with indexOf still leaves the recipient clash. So I compute the offsets from the layout instead. The sender starts at tm.length() + 1, after the time and a space. The recipient starts at fromColorStart plus the lengths of from, fridWord and toWord. This only holds if showText is built exactly as time, space, from, fridWord, toWord, to, so I still need to check where it is assembled.

fridWord is passed to Utility.ifNullStr, so it may be null at this point. Its length is read unconditionally, and toWord's likewise, so I need to check that both are always non-null here. Tests should cover a sender "1" at time "12:30" and a recipient whose name is contained in the sender's name, checking the exact span bounds.